The paginated list screens (team members, agents, awards, orders and others) share a load-more flag named `isScrool`. The name is misspelled, and it suggests "is scrolling" when it actually means "the last row is on screen". Readers misread the load-more logic because of it. The flag should get a name that says what it tracks, and it should be the same name in every screen.

In TeamMemberActivity the flag is written only in onScroll. It becomes true when firstVisibleItem plus visibleItemCount equals totalItemCount, and false otherwise. onScrollStateChanged returns early unless the flag is set, then loads more when scrolling goes idle. So the flag means "the last item was visible at the last onScroll", not "scrolling". The comment already has to explain that, which shows the name is not doing its job. I'll rename it to isLastRowVisible and update the comment so it uses the new name.

This is a pure rename with no change in behaviour. The equality check, the early return and the idle-state trigger all stay as they are. The same copy-pasted field lives in several other activities and fragments, including MyAgentActivity, RecommendedAwardsActivity, AgentTCActivity, AuctionOrderFragment, ShopMallOrderFragment and PattedRoomListActivity. Each gets the identical rename so the pattern stays searchable. I'd rather not pull this into a shared base listener here, since that is a larger refactor. The field is private, so nothing outside each class should break, though a project-wide search for leftover isScrool references is worth doing. No new test is needed beyond checking that scrolling to the bottom still loads the next page.